Request codes for startActivityForResult are written as bare numbers across the app. This activity uses 41 for the gallery pick and 42 for the camera shot, and other activities, a fragment and the JavaScript bridge do the same with their own numbers. Every launch has to stay in step with the onActivityResult branch that handles it, and nothing ties them together except the numbers and comments saying they "must match". The request codes should be defined once, in a shared, named form, and used everywhere, so launch and result handling cannot drift apart and a reader can tell what each code means.

Today the activity launches the gallery picker with ACTION_GET_CONTENT and request code 41. It launches the camera, with EXTRA_OUTPUT pointing at photo_file, using 42. onActivityResult tells the two results apart by comparing requestCode against those same literals. A comment above the camera branch says 42 must match the code used in pickPhotoToMyPath, which shows how fragile the pairing is. The same 41/42 pair appears in the shop goods and shop store activities. Other callers use their own numbers, such as 1001, 1004, 1005, 1006 and 2121. A typo on either side would fail quietly: here the result would fall through with no branch handling it, though in the fragment an unmatched code still reloads the user center.

The utils package already has a Const class that the other classes will import. I'll give it named request-code constants and point both sides of each pairing at the same name. One option is a private static final field in each activity. That fixes the pairing within one file, but the three photo activities use identical codes for the same purposes, so one shared definition fits better. The values should probably stay 41 and 42. Then nothing changes at runtime and nothing else that might compare against those numbers breaks, though it's worth checking whether any code outside the ones I'm touching still relies on the raw values. I'm keeping the existing constant spellings (the SELECET typos) as they are for now. Renaming them is a separate concern.

This file only needs the import plus four replacements: the two comparisons in onActivityResult and the two startActivityForResult calls in pickLocalToMyPath and pickPhotoToMyPath. The behaviour inside each branch, including the "用户取消了拍摄" cancel toast and the uri handling, stays as it is. The sibling activities, the fragment and JSInterface get the same treatment. While in ShopStoreActionActivity I'll also replace the literal 0 toast duration with Toast.LENGTH_SHORT. The stale comment here that still says "42" should be reworded to point at the constant.

A test should launch each picker path and confirm the request code it uses is the same one onActivityResult dispatches on. The gallery path should reach the uri branch and the camera path the file branch, and a cancelled camera result should still show the cancel toast.